In the Google Maps history playback, stepping through a route leaves one hidden marker on the map for each step shown, so markers pile up during playback. Also, when a new route loads while the progress bar is already at 0, the first point is never drawn. Playback should keep a single marker for the current step and always show the first point of a freshly loaded route.

Right now showPoint hides the previous marker with setVisible(false) before adding a new one through map.addMarker. Hidden markers stay on the map, so the marker count grows by one per step. Calling remove() on currentMarker instead keeps just one marker. I'm removing it rather than moving it with a new position, because each step also rebuilds the icon from viewToBitmap(markerView) and sets a new title, so adding a fresh marker is still the simplest path.

After the route loads, the code calls progressSeekBar.setProgress(0) and depends on the change callback to draw point 0. setProgress only calls back when the value actually changes, so if the bar is already at 0 nothing is drawn. I'll call showPoint(0) directly in that case, before setProgress, and leave setMax(points.size() - 1) where it is. The old comment that claims the first point gets drawn is wrong and has to be corrected. The other history view needs the same guard. A test should step the seek bar through every point and check that the map's marker count stays the same.